The static broker caches in AppHelper carry names that say nothing about what they hold. mapCache holds broker images, listCache the broker info URL, domainCache the second info URL, and urlCache broker names. Anyone reading BrokerUpdater or the startup code has to look up the doc comment to learn which map is which, and urlCache holding names invites mistakes. The caches should have names that match their contents, and behaviour should not change.

BrokerUpdater walks AppHelper.listCache, which holds the primary broker info URL keyed by registration id. When isUrlReachable throws an IOException, it scans domainCache for the same key to find a fallback URL. After it parses the broker JSON, it writes broker_image into mapCache and broker_name into urlCache, then persists both through saveMap under mapImagePrefKey and mapNamePrefKey. The AppHelper comment already lists these maps as broker image, info URL, second info URL and name. The names just don't say it. I'm renaming them to brokerImageCache, brokerInfoUrlCache, brokerInfoUrl2Cache and brokerNameCache so each name states its content.

Only Java identifiers change. The preference keys (mapImagePrefKey, mapUrlPrefKey, mapUrl2PrefKey, mapNamePrefKey) keep their names, so maps that users have already persisted still load under the same keys, and no migration is needed. Other AppHelper statics get the same treatment along the way, for example sharedCache becomes siteBaseUrlCache. The startup activity that loads these maps has to be updated too, and so does any other reader of these fields. I still need to grep the whole project for the old names. Since these are public static fields, a missed reference won't compile, so the build itself is the main check. A useful test would confirm that broker image and name still round-trip through saveMap and loadMap under the unchanged keys.